The parameter names in the cloud user data store's `lsGetSocialSetting` and `getAddressSetting` do not match the `UserDataStore` interface or what callers pass in. They should be named for the values they actually carry, without changing what reaches the REST layer, so readers are not misled.

In `CloudUserDataStore`, `lsGetSocialSetting` names its argument `appTypeCode`, but the interface now calls it `url`. `getAddressSetting` takes `countryId`, `regionId` and `cityId`, while the interface declares `countryId`, `countryCode` and `addressId`. The method forwards them to `mRestApi.getAddressSetting` as countryId, then the third parameter, then the second. The old names make that crossover look like a region/city mix-up. The new names show what is really there: an address id and a country code.

I will rename the parameters only, and keep the forwarding positions exactly as they are: `addressId` goes in the slot where `cityId` went, and `countryCode` where `regionId` went. Reordering them to look tidier would change what the server receives. I still need to check the parameter names on `RestApi.getAddressSetting` to confirm the slots line up with their meaning. A test should pin that the third store argument reaches the fifth REST argument and the second reaches the sixth, and that `lsGetSocialSetting` passes its string through unchanged.